The current-gold wallet screen no longer builds against the libraries the app uses. It calls the status-bar helper, the key-value store and the reward-ad entry point through short, unclear member names (l, i, d, E, rewardVerify) and imports the shared dialog from a package that does not resolve. The sibling mine and wallet screens are being moved to the real library APIs, and this one needs the same treatment. The screen must compile and behave exactly as before. That covers the title-bar padding with dark status-bar text, the reward video on the support button, and the reset of the six floating-red-packet timers when login succeeds.

In initView, WalletCurrentGoldFragment drives ImmersionBar through l(R.id.ll_top), i(true) and d(). Judging by the arguments, and by the sibling MineFragment, these are probably the title-bar, dark-status-font and init calls. The support button calls startRewardVideoAD with a named argument rewardVerify. The login handler clears six keys through MMKVUtil.mmkv().E(...), then calls CoolDownUtil.refreshCoolDown() and mViewModel.getPointInfo(). None of these names line up with ImmersionBar's or MMKV's public surface. The dialog import points at dialogs.CommonDialog, which does not resolve either.

I'll map each call to its real equivalent: titleBar, statusBarDarkFont(true) and init on ImmersionBar; removeValueForKey on MMKV; and onReward as the callback name, which a comment in HotVideoEarnFragment2 also uses. MMKVUtil now exposes mmkv as a property rather than a function, so every call site drops the parentheses. For the dialog, I'll import dialog.AppDialog aliased as CommonDialog instead of renaming every use. That keeps the fragment body untouched and matches how Wallet3Fragment handles it. ToastUtils.b in the reward callback stays as it is for now, but it probably needs the same look later.

I have to keep the key strings byte-for-byte, including the upper-case "FLOAT_PACKAGE_LAST_RECEIVE_TIME_c". If I normalise its case, that stored value would silently survive. All six removals must still run before refreshCoolDown, and the 2000 ms click delay stays. The same edits go into MineFragment, Wallet3Fragment and the other affected screens.

A test should cover two things. First, after a LoginSuccessEvent, all six keys are absent from MMKV at the moment refreshCoolDown runs. Second, the reward callback fires the thank-you toast only when the ad reports a reward.